The workspace-teams query class does not build. It imports two different classes that are both named Converters, so the call that parses the unread-id list is ambiguous. It also still reaches into the Room library's query utility and uses the old name of the query type, while the other team and conversation query classes are being moved to the app's own database layer. I want this class to compile and run its query through that same layer as its siblings. Rows must still map exactly as they do today.

Right now `WorkspaceTeamsQuery.call` opens its cursor with `DBUtil.query(appDatabase3.database, roomSqlQuery, false, null)`. It reads columns by name through `CursorColumns.getColumnIndex` and hands the unread-ids text to `Converters.parseStringList`. The import block brings in both `converters.Converters` and `support.Converters`. Two single-type imports with the same simple name cannot coexist, so the parse call is the symptom and the imports are the cause. `RoomSQLiteQuery` is also being renamed to `RoomSqlQuery` in `app.invalidation`, and the field and constructor here still use the old name.

I could keep `DBUtil` and just delete one of the two `Converters` imports. That would leave this class tied to Room and out of step with `TeamListQuery`, `TeamQueryCallable2` and `ConversationLoader2`, which all move to `QueryRunner.query(database, query, false)`. That call has three arguments and drops the trailing `null`. So I'll take the same route here: drop both `Converters` imports and `DBUtil`, and import `app.tasks.QueryRunner`, `app.invalidation.RoomSqlQuery` and `support.AppHelpers`. That is the same `AppHelpers` import `TeamListQuery` uses; `TeamQueryCallable2` imports it from `app.support` instead, which probably still needs a look. `parseStringList` then comes from `AppHelpers`. Callers that build this class with a `RoomSQLiteQuery` probably need updating too.

The mapping logic itself stays as it is. `appDatabase3.converters.getClass()` still runs. The unread-ids string still reaches the parser even when it is null, as the comment says. A null members column still leaves the list null instead of empty. A test should pin down the mapping of a row where both JSON columns are NULL, and one where they hold data. If the cursor is closed in a finally block here as in `TeamListQuery`, it should also check that the cursor still gets closed.